In LinearFitter, the error-scaling step still calls its array helpers through ArrayMath and ArrayCopier. Across the project those calls are now going through MathUtils for sum-of-squares and in-place scaling, and through SwingUtils for copying primitive double arrays. Until this class follows suit it stays out of step with the rest of the codebase and may not build. The scaling itself should behave exactly as it does today: each slope or curvature array rescaled against its reference array only when its sum of squares exceeds the tolerance.

Right now scaleErrors works through four pairs of arrays. It computes sums of squares with ArrayMath.sumOfSquares, and before touching slopeB it keeps a copy in scaledSlopes via ArrayCopier.copyPrimitiveDoubles. It then stores scaleFactor as the square root of interceptB's sum of squares over slopeB's, and calls ArrayMath.scaleAll only when the slope sum exceeds tolerance. The same guarded pattern repeats for slopeA against interceptA and slopeC against interceptC. Finally curvatureA and curvatureB are both scaled against meanValue, and curvatureB's sum of squares is taken before curvatureA is touched.

The need comes from the helper reshuffle running through the other files. There, calls into SwingUtils and other shared objects are being switched to different member names, such as formatDecimal in place of formatNumber and setInstances in place of register. The sum-of-squares and scale helpers this class uses are expected under MathUtils, and the primitive-double copy under SwingUtils. I am doing a straight rename of the call targets, not reworking the method. I could fold the four near-identical blocks into a helper, and the repetition invites that, but it would mix a behavioural risk into what should be a mechanical change. I also leave the order of reads and writes alone, because the later blocks depend on values computed before any scaling.

Some edge cases need care. scaleFactor is still computed before the tolerance check, so a zero slopeB sum gives an infinite or NaN factor, and code elsewhere may read it. The copy still has to be cast to double[], which suggests the SwingUtils copy returns a general Object. That signature still needs a look, along with whether MathUtils.scaleAll scales in place as the old call did. Nothing uses the return value, so in-place behaviour is what the rest of the method relies on.

A test should pin the numbers down. Feed known intercept, slope, mean and curvature arrays through scaleErrors and check four things: that scaledSlopes equals the unscaled slopeB and is not the same array; that scaleFactor holds the expected square-root ratio; that each scaled array now has the same sum of squares as its reference; and that an array whose sum of squares is at or below tolerance is left untouched.